After a device registration call succeeds, the ids the server returns never reach the stored DeviceInfo. The device row then fails the completeness check that authenticated requests depend on. DeviceInfo should take those ids from the answer, and it should compare by value.

DeviceInfo is a plain class that holds the device facts and the server-issued ids: deviceId, anonymousId, deviceTypeId, timeZoneId, modelId and osVersionId. The device manager calls deviceInfo.updateFromResponse(response.dataJson, !allowUpdate) after a successful registration, but DeviceInfo has no such method. The auth client's hasRequiredDeviceFields checks all of these fields except anonymousId, and it rejects the row while they stay -1 or empty. I will add the method on DeviceInfo itself, so the parsing sits next to the fields. Spreading it through the manager is the other option, and it is worse. I will also make the class a data class so rows compare by value. Its properties declared in the class body, such as rowId and flagTime, stay out of equals.

For edge cases, a null json does nothing. An empty "deviceid" never overwrites the stored one. A non-empty one replaces it only when replaceDeviceId is true or none is stored yet. "anondeviceid" is always taken when it is non-empty. Each numeric id falls back to its current value when its key is missing. Tests should cover the replace and keep cases for deviceId, a missing key, and a null answer.